WorkspaceDesignTest builds its agent user by hand. It creates an AgentProfile for the workspace's first agent role and an AgentSystemProfile with the system agent role, a fixed licence and an e-mail address, then calls addUser. A new assignee type-ahead test in ItemJobsTest needs the same kind of agent, with a name of its own. Copying the setup a second time would leave two versions that could drift apart. The workspace agent should be created one way, shared by both tests, and WorkspaceDesignTest should keep the same behaviour and assertions it has today.

In the publish-and-delete test, WorkspaceDesignTest sets up the agent inline. The AgentProfile gets the workspace id and the first role from findRolesByDefinitionIdAndType(workspaceId, UserType.AGENT). The AgentSystemProfile is named "Agent", uses LicenseType.FIXED, gets the first system role whose type is AGENT, and has the primary e-mail "agent" + draftId + "@example.com". The user is added with the password "Agent-pw1" and a singleton list holding the profile. The test then checks that findUserContainers returns only the workspace.

The ItemJobsTest type-ahead test needs the same agent but with a display name it chooses, so its search stamp matches the agent. TicketWorkspace is already the shared test setup for these workspaces, so I'll add a static agent helper there. It takes the user service, the role service, the workspace id, the login and the name. The e-mail comes from the login plus "@example.com", which matches what WorkspaceDesignTest builds today, because its login is "agent" + draftId. Passing the services in keeps TicketWorkspace a plain final utility with no injection. A base test class would tie the two unrelated test classes together for no gain.

In WorkspaceDesignTest the whole block becomes a single call: login "agent" + draftId, name "Agent". The imports that only that block used can then go: AgentProfile, AgentSystemProfile, UserType, WorkspaceProfile and LicenseType. ApplicationUser stays because the result is still typed with it. Collections probably still has other uses in the file, so I'll check before dropping it. The test itself stays the same. It should still show that the new agent belongs only to the workspace, and the draft delete that follows should still run against a workspace that has an agent.